The DslAdapter helpers on MediaSessionCompat have cryptic names (y0, w, v), and v is overloaded for two unrelated jobs. Call sites in activities, fragments and popups are hard to read. Callers should use names that say what each helper wraps, render and dslItem, with one name per operation and no duplicate alias.

Today y0 forwards to DslAdapter.render, passing the adapter as both receiver and argument. w forwards to adapter.dslItem(item), and v has two overloads. One is only an alias that calls w. The other builds an item from a layout id. So the same name v means two things, and nothing in the names says what they wrap. I'll rename y0 to render and fold w and the aliasing v into one generic dslItem(adapter, item, init). The layout-id overload becomes dslItem(adapter, layoutId, init). Kotlin tells the two apart by the second parameter type, a T bound to DslAdapterItem versus an Int. I'm not keeping the old names as deprecated forwards, since that would leave the same clutter in place. The bodies stay as they are. C0 and D0 keep their names for now, so callers still pair them with the new render.

Every caller has to move together. That includes the popups, UrlManagerActivity, AnswerActivity, MineFragment, the commission activities, TestResultActivity and its item, and ReturnVisitPlanFragment. Others probably exist, so I'll search for every remaining y0, w and v. The build should prove overload resolution still picks the layout-id form for Int arguments. A test should check that rendering through render and dslItem still adds one item per model.